The collage template code depends on helpers from unrelated SDK packages to attach cell masks and to chain layout lists. Mask entries are also not tied to the cell they shape. Templates should build on their own, each mask should be tied to a specific cell index, and the card layout should be able to clear its last cell's border.

Today `CollageLayout` keeps `maskPairList` as a raw `ArrayList`. `CollageFive` fills it by passing the list, the cell number 4 and a drawable to an oddly named helper whose behaviour is unclear. Nothing in the type says which cell a mask belongs to. `porterDuffClearBorderIntex` starts at -1, and this class has no way to point it at a cell. I'll make `maskPairList` a `HashMap<Integer, MaskPair>` keyed by cell index, so the heart and circle masks become plain `put(4, new MaskPair(...))` calls and a lookup by cell is direct. I'll also add `setClearIndex()`, which sets the index to `shapeList.size() - 1`.

`setClearIndex()` only makes sense after the cells are added. With the no-argument constructor `shapeList` is null, so calling it there throws. Code that reads `maskPairList` as a list probably needs updating too, which still needs a look. Tests should pin down that only scrapbook layout 5 has a clear index, that it equals its cell count minus one, and that every mask key is below `shapeList.size()`.